When "two pages" is turned on in the settings and a PDF is opened in landscape, the reader picks the spread mode but still shows one page per screen, so the setting seems to do nothing. It should show pages 1 and 2 side by side, and a page turn should move to pages 3 and 4. Turning the device back to portrait should return to one page per screen. The existing test only checks which mode class is active, so it passes even though the screen is wrong. It needs to check what is actually displayed.

`Prefs.layoutFor` decides how many pages go on a screen. It checks three things: whether spreads are allowed, whether `p.twoPagesLayout` is set, and whether the size is wider than it is tall. When all three hold, it returns `viewPrefs.pageMode` and not a page count. That value belongs to the document's view prefs, not to the global setting. For a freshly opened PDF it is probably 1, and it may not be a count at all. So the global "two pages" switch can put the surface into `PagesModeSpread` while the layout still asks for a single page. The fix is to return 2 in that branch. The user has asked for two pages, and the size check already limits this to landscape.

I could also try to keep `viewPrefs.pageMode` in step with the global setting. That would spread the setting across two places and leave `layoutFor` trusting a value that means something else. A constant in the branch that already tests `twoPagesLayout` is the direct statement of intent. Any other callers of `layoutFor` still need a look to be sure none of them depended on the old return value.

The test `twoPagesFromSettingsSpreadPdfInLandscape` only asserts the mode class, which is why it missed this. I'll make it exercise real frames. First, the PDF needs four pages so that a turn has somewhere to go. I write the header once, then four page objects, each with a 600 by 800 MediaBox.

Next, the surface has to be resized from within a test. The helper that opens the surface currently measures, lays out and calls `onSurfaceChanged` at a hard-coded 480 by 800. I'll pull those steps into a small `size(surface, gl, w, h)` helper and have the opening helper call it with the same 480 by 800. Other tests that use it then behave exactly as before.

The rewritten test opens through that helper and resizes to 800 by 480. It then asserts three things: the mode is `PagesModeSpread`, the first frame's `lastPage` is 1, and two pages are shown. Pages are zero-based, so that means pages 1 and 2. A tap near the right edge at 790, 240 should turn forward, and the next frame's `lastPage` should be 3, meaning pages 3 and 4 are showing.

Finally, the test resizes back to 480 by 800 and lets the surface settle. It then reads the sticky `PositionChangedEvent` and asserts that `firstPage` equals `lastPage`. That covers the edge case that the spread must collapse to a single page when the width no longer exceeds the height, so the fix does not force two pages in portrait.